The step that adds a receipt's total payment to the cash drawer still depends on the old shared-preferences helper and on its own receipt-payment lookup, while the rest of the app is moving to one renamed preferences helper and one shared lookup. After that move, paying a receipt must still record its total as a cash-in sale on the current drawer.

Right now totalPayment reads the receipt's payments through getReceiptPaymentDao().getByReceiptNo, sums them and passes the sum to CashDrawerItemCreator as one "in"/"cash"/"sale" entry. The drawer id comes from SaveSharePreference.getCashDrawerId. Other places are moving off SaveSharePreference: WithdrawSubmitListener, SaveExpenseObserver and ReceiptSummaryFragment now read the drawer id and business name from Prefs. ReceiptSummaryFragment also loads its receipt payments through getCustomerDao().getAllByReceipt. If I leave this file alone, it keeps using the old helper and a second lookup that could drift from the one the summary screen shows.

So I switch the import and the drawer-id call to Prefs.getCashDrawerId, and I read payments through getCustomerDao().getAllByReceipt. That way the total here matches what the summary lists. I still need to check that getAllByReceipt returns this receipt's ReceiptPayment rows and not customer records. The summing and the single drawer entry stay as they are. A test should pin down that payments of 5.00 and 7.50 record 12.5 on the stored drawer id. It should also pin down that a receipt with no payments still records a 0.0 cash-in sale.